The two places in ChooseBackgroundActivity that write a chosen image into the cache directory spell out long fully qualified names for the SDK version check and the NIO output stream. This makes the code noisy and inconsistent with the rest of the file. The writing should stay the same but read more simply.

Both copies of the cache-writing code build a File under getCacheDir() and pick an output stream by API level. From O upward they call java.nio.file.Files.newOutputStream on file.toPath(). Below O they construct a java.io.FileOutputStream. The check itself is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. Nothing is wrong with the behaviour. The issue is only that the inline qualified names clutter two otherwise short branches.

I am switching to the simple names Build and Files in both places and leaving the logic, the comparison and the fallback branch exactly as they are. The else branch keeps java.io.FileOutputStream qualified, so that branch reads the same. For this to compile, the file needs imports for android.os.Build and java.nio.file.Files. I still need to check whether they exist and whether another class named Build or Files is already imported and would clash. Since behaviour does not change, the main test is that both paths still write the file on API levels from O upward and below O.